After logging out and logging in again (or otherwise recreating the health-report tab), the report does not load into the web view on screen. The old, detached web view gets it instead, so the tab stays blank or stale. Each new tab should load its report into its own visible web view.

HealthReportFragment keeps its ProgressWebView in a public static field so the activity can reach it. In onActivityCreated it only calls findViewById for wv_healthreport when that field is null. So the first fragment instance's WebView is kept for the life of the process. When a later login builds a fresh IndexActivity and a new fragment, its settings, client and loadUrl all go to the old WebView from the earlier layout, not the one in mLayout. The user sees an empty view.

I'll keep the field static, since the activity still needs it, but look it up from mLayout every time the view is created. I won't drop the static and pass a reference to the activity, because that means more churn in other code. The field will then always point at the current screen's view. The comment should say so. A test should log in again, open the third nav tab, and check two things. First, HealthReportFragment.webview must be the same object as the new activity's wv_healthreport. Second, its last loaded URL must be the teacher report page.